Several Robolectric test suites each carry their own private copies of the same helpers: opening a GeneralSubActivity from a started intent, counting a list's data rows, reading a TextView's text, letting the main looper settle, and dragging a pull-to-refresh list to refresh or load the next page. The copies have drifted. Row counting is done in different ways, and the pull gesture differs from suite to suite. I want one shared set of these helpers in the common test base, used by every suite, so that paging and row counts behave the same everywhere and new tests don't copy them again.

Today this opinion test class defines its own private helpers. Its `rows(PullToRefreshListView)` casts the inner list's adapter to `HeaderViewListAdapter` and counts the wrapped adapter. `settle()` idles the main looper for 100 ms. `text(View, int)` reads a TextView. `pull(list, up)` selects the first or last data row, settles, and sends a down, three moves and an up through `dispatchTouchEvent`. `open(Intent)` builds a `GeneralSubActivity` with Robolectric. The people tests and event-list tests have near-identical copies. The event-list suite counts rows as `getCount()` minus header and footer views, and it has its own `pullUp` with different coordinates and a wait on the last visible position.

The problem is the duplication. Three versions of "how many rows" and "pull for the next page" can disagree quietly. A paging test can pass in one suite and fail in another for reasons that come from the helper, not the app. The `HeaderViewListAdapter` cast also assumes the adapter is always wrapped, which holds only while the list has header or footer views.

I'm moving all of these into the shared base. That base now gets a generic `open(Class<T>, Intent)` so the same call works for `UserLoginActivity` as well as `GeneralSubActivity`, and `startSub` delegates to it. `rows(ListView)` becomes adapter count minus header and footer counts, returning 0 when there is no adapter. That uses no cast, so it works whether or not the adapter is wrapped. I could have made the base `open` take only an intent and stay tied to `GeneralSubActivity`, but the login helper also needs to open an activity, so the class parameter pays for itself. Call sites get slightly longer, as in `open(GeneralSubActivity.class, startedSub(...))`, and that is acceptable. `pull` keeps this class's settle-based form but counts via `rows(view)`.

This class keeps a thin `rows(PullToRefreshListView)` that forwards to `rows(list.getRefreshableView())`. That way the many `waitFor(() -> rows(list) == 1)` calls stay as they are. I also keep the private `row(PullToRefreshListView, int)`, which scrolls a row into view and returns the live child, because `clickRow` needs a real attached view for `performItemClick`. The base `row(ListView, int)` binds a fresh view through the adapter, which suits reading text but not clicking. The two overloads differ in parameter type, so they don't clash. `clickRow` and `startedSub` stay private here.

There are a few edge cases to watch. The new row count subtracts the pull-to-refresh header and footer views, and it should give the same number as the wrapped adapter's count for these lists, though I want to check that once against the opinion list. The event-list suite loses its wait on `getLastVisiblePosition` and relies on `settle()` after `setSelection`, so its paging test needs a rerun to be sure 100 ms of idling is enough for layout. The unused imports go away here: `SystemClock`, `MotionEvent` and `HeaderViewListAdapter`. The people and event-list tests drop their local `open`, `rows` and `pullUp` and call `pull(..., true)` instead. Any other suites with similar private copies probably need the same cleanup.

No new test is needed. The existing suites are the check. The opinion flows (details, comments, write comment, write opinion, private opinion), the people nearby paging that goes from 20 to 21 rows, and the event square paging should all pass unchanged. Their row-count waits pin down that header and footer pull views are excluded, and the paging assertions confirm that the shared pull really triggers a next-page load.